Each job test has its own way of turning the test user into a member. Some call a scan-jobs helper, some a private or shared `member()`, and some copy the user setup inline. We want one shared way to do it across all job tests, so the member setup cannot drift between suites.

In this camera test, the two places that switch to a member mid-flow call `ScanJobs.becomeMember()`. Elsewhere the card and crop filter tests also call `ScanJobs.becomeMember()`, and the other job tests use their own helper. `ImageToolsJobTest` has a private `member()` that writes a `UserBean` through `SanSPUtils`. The translate, OCR export, recognise, test paper and export tests call a `member()` that probably comes from their statically imported test kits. Several copies of the same setup means one can change without the others.

`AppHost` already sits in the test start package and is referenced by the job tests, so it is the natural home for one `becomeMember`. Here I switch to a static import of `AppHost.becomeMember` and drop the `ScanJobs` qualifier. The `ScanJobs` copy and the kit copies probably need removing too, and callers checked. The test should keep pinning that `VipCentreActivity` shows first, then after `becomeMember()` the flow goes on to `MultiPictureFilterActivity` or `CommonCameraActivity` as before.